The message base type shows up under several unclear names across the codebase: `BaseMessage2`, `g_2`, and `o_2` for the factory. JSON types come from a shaded `com.sendbird.android.shadow.com.google.gson` package. Overrides in the group channel message collection don't line up with a single message type. This confuses readers and handler implementers. Every file should refer to the one `BaseMessage` type and plain Gson.

Right now the group channel message collection imports `BaseMessage2` and shaded Gson's `JsonObject`. Its listener overrides take `BaseMessage2`: `onLocalMessageCancelled`, `onMessageUpdateAckReceived`, and the ignored `onMessageReceived`. Elsewhere the same concept goes by `g_2` in `BaseChannelHandler`'s abstract and open callbacks, and the factory is called through `o_2` in the channel event handler. These aliases are why the signatures don't read consistently. The handler base class is moving to `BaseMessage`, so any override still typed as `BaseMessage2` would probably stop overriding once the parameter type differs. That makes this file's change required, not cosmetic.

I'm taking the plain route: switch the imports to `com.sendbird.android.message.BaseMessage` and `com.google.gson.JsonObject`, and rewrite the three override signatures. The bodies stay as they are, still forwarding to `onMessageCanceled` and `onMessageUpdated` or ignoring the callback. Keeping the aliases as typealiases would leave the confusing names in place, so I'm not doing that. Other files need the same rename: `MessageFactory`'s return types, `ChannelEventHandler`'s reified bounds and `belongsTo` calls, and any remaining shaded-Gson imports. The Gson dependency must be declared directly for the plain package to resolve. A test should check that the collection's listener still routes cancelled and update-ack messages to its handlers and still ignores `onMessageReceived`. Beyond that, the build compiling is the main check.